There is no test today for what happens when a user turns off automatic saving on the automatic-saving screen. Flipping the switch off should not quietly disable the rule. It should first ask the user, and one of the options should be to pause temporarily. Choosing that option should take the user to the pause-deposits screen, and the rule must stay on, meaning not turned off on the backend. Without a check like this, a regression could turn the rule off or skip the prompt without anyone noticing. I want that flow covered by a Robolectric test.

The existing AutomaticSavingTest already signs in against StubBackend and deep-links to the brain automatic screen. It reads the rule state through SavingRulesViewModel's automaticLiveData, and it checks the backend with http calls. The pause test waits until the state becomes PAUSED and then looks for a paused_until value in the saving rules. Nothing yet checks the confirmation step that appears when the switch goes off. I'll reuse the same scaffolding. First I force rule-3 to paused:false with a PUT, so the test starts from ON and doesn't depend on whatever the stub held before. Then I open the deep link and wait for ON.

To drive the flow, I'll call setSwitchState(false) on the PlumMaterialSwitch with id psv_automatic instead of clicking it. That goes through the same listener path as a user toggle, assuming the component forwards programmatic state changes, and that is worth confirming. The dialog is an AlertDialog, so ShadowDialog.getLatestDialog() finds it. I wait until it is showing, then press the neutral button, which I expect to be "Pause temporarily". If the dialog places that option on a different button, the test needs adjusting. Clicking the view's button directly avoids depending on the label text.

The test should pin down two outcomes. The primary navigation fragment becomes PauseDepositsFragment, and the stub's saving_rules still contains the automatic rule with "paused":false. Matching `"type":"automatic","paused":false` relies on the stub's field order, which is brittle but consistent with how the neighbouring test inspects JSON. Choosing the neutral option must not send an off or pause request until the user actually confirms a pause on the next screen. The new imports needed are DialogInterface, AlertDialog and ShadowDialog.